Several game-screen behaviours are wrong. When the volume is raised from silence, or lowered to zero, the sound setting switches on or off, but the menu line still shows the old on/off state. A type-5 unit placed next to the unit in the first cell gives that unit no boost, although other neighbours get one. After a battle, fallen or hidden side-0 units are not all taken off, so they can be saved as alive. Loading a save leaves the stages-reached difficulty unrestored. Start-up failures in menu setup vanish silently, which makes them hard to diagnose.

The volume handler changes volumeLevel and calls setSoundOn(true) when the level goes up. When it reaches level 0 it calls setSoundOn(false) and setPendingTrack(-1, true). Neither path touches the menu entry, so the label built from sprites.textLines[0][1] and the sound flag goes stale. I will rebuild the entry with labelWithValue from the current isSoundOn() and put it into items at selected, in both branches. Doing this on every increase, not only on the off-to-on step, is harmless because the label is the same while sound stays on. Hooking it to the actual state change keeps the fix local to where the state changes.

The type-5 boost loop asks whether a slot is occupied with frameData[0][i][0] > 0 for the unit itself. For its neighbours it tests frameData[0][j][1] > 0, and that field is the cell index used to reach stageCells. Unit index 0 fails that test, so whatever unit sits in cell 0 is never boosted. Every other neighbour is boosted only by accident, because its index happens to be positive. I will switch all six neighbour checks (left, right and across the rows, in both rows) to the occupancy field [0], the same test the outer condition uses. The bounds on i stay the same: i > 0 and i < 3 in the first row, i > 4 and i < 7 in the second, and i ± 4 for the facing slot. So row ends still do not reach across rows.

In the post-battle cleanup, the loop runs to stageCells.length, which is the number of sides, while indexing stageCells[0][i]. Only that many side-0 cells are checked. Any later unit that is finished or has charIndex <= 0 keeps its currentState and can reach the save. The bound must be stageCells[0].length. I will also replace the comment that described the faulty bound with one that says what the loop does.

When a save is restored, cameraX, cameraY and the other fields are assigned, but difficulty is not. It keeps whatever value it had before, so a later stage may run at the wrong setting. I will assign difficulty from livesLeft, which appears to be the stages-reached value read in that same block. That still needs confirming against the save layout. The DefeatTest forcing difficulty to 2 after a loss suggests the field also rises during play through configureStage. So restoring it only on load is the right point, and it should not be reset anywhere else.

The setup block that ends with buildMainMenu() catches Throwable and drops it. A failure in health setup, player cells or sprite elements then shows up later as an unrelated symptom. I will print the stack trace. I won't rethrow, because leaving the screen partly usable is probably preferable on a handset to killing the MIDlet.

Tests should pin down each fix. After loading a save, difficulty should equal the saved stages-reached value. A deployment with a type-5 unit in slot 1 should give unit 0 in slot 0 and unit 2 in slot 5 the same positive yOffset. After a win where the third unit's charIndex is set to 0, that unit's currentState should be -1 and it should not be saved. Lowering and raising the volume should show the menu label changing between off and on.